The meeting backup writer still reaches through MeetingUtils for the invalid file-name character list and the export path builder. Other classes are moving these helpers onto UiUtil. This writer should use the same shared helpers, so that .mtg backups are named and placed the same way as every other export and the old references can go.

Right now MeetingBackupWriter builds its output name by looping over MeetingUtils.invalidFileChars. It strips each character from the title in turn, then asks MeetingUtils.getExportFilePath for a ".mtg" path with an empty suffix. The contacts, database and pro export tasks, the contacts import and MtgEdit are all switching those calls to UiUtil. If this writer stays on MeetingUtils, it keeps a second copy of the naming rules alive, and it breaks outright if MeetingUtils loses those members.

I only need to point the three references at UiUtil.invalidFileChars and UiUtil.getExportFilePath and keep the same arguments. The loop and the stream setup stay as they are. One detail: the loop builds the path from s2, which is set to s3 before the break check, so it holds the value after the last replacement pass. I'm not changing that here. I should still check that UiUtil's array holds the same characters. A test should write a backup for a title containing invalid characters and assert that the file lands in the usual export location with a ".mtg" ending.